Two problems show up in the item filter menu. A player without permission sees the refusal text with a doubled apostrophe ("You don''t have permission…") instead of a normal "don't". Also, when a player's saved filter list has more items than their current permission-based menu size allows, for example after a permission change or a hand-edited config, the menu still opens at the permission size, so the extra items do not fit. The menu should always be big enough to show every saved item, in full rows, and the refusal message should read correctly.

The `PERM` constant in `SystemMessagesInterface` holds "don''t". That is probably a YAML or MessageFormat escaping habit. Nothing here un-escapes it, so after the '&' colour translation the player sees both quotes. I fix the string to a single apostrophe. The refusals test already asserts the exact chat line, so it only needs the corrected expectation.

In `FilterCommand.openGui`, the inventory size comes only from `plugin.getSize(player)`. The saved materials are then loaded into it, so a list longer than that size cannot fit. I could cap the list at the permission size, but that hides stored data. I could also change `getSize`, but that would blur what the size permissions mean. Instead I keep `getSize` as the minimum and take the larger of it and the item count rounded up to a multiple of nine, `(n + 8) / 9 * 9`. An empty list gives zero, so the permission size still applies. Exactly nine items stay at one row, and ten become 18 slots. One thing still needs a look: a very long list could go past the largest inventory Bukkit allows, and I'm not handling that here.

For tests, `savedListHoldsAfterRestart` should set up the oversized case directly. It writes a config with ten materials for Alex, then expects an 18-slot menu listing all ten and the pickup filtering to still work. The save test can compare the exact config text, `uuid: [STONE, DIRT]`, instead of parsing it with SnakeYAML. That pins the written format and lets me drop the Yaml import. The refusals test also keeps checking that the config still starts with a comment.